The "added to download list" snackbar in the MV fragment is created with a bare integer duration of 0, with a comment needed to explain it. The duration should be readable from the code itself, so the intent is clear and accidental changes are less likely.

After a video download is started, MvFragment shows a Snackbar on the MusicActivity root view. It is anchored to the bottom bar and has a "前往" action. The duration argument is the literal 0, and the comment beside it says that 0 means Snackbar.LENGTH_LONG. A reader has to trust that comment or look up the constant's value. This is the same magic-number habit as elsewhere in the project, where visibility gets set with raw 0 and 8 instead of View.VISIBLE and View.GONE.

I'll pass Snackbar.LENGTH_LONG directly and trim the comment so it only covers the MusicActivity cast and the anchor view, which still need explaining. Runtime behaviour stays the same, because Snackbar.LENGTH_LONG equals 0. The cast, the anchor, the action and the download call stay as they are. A test, if any, would only confirm the snackbar still shows with the long duration.